In the training list fragment, the local variable holding column 8 of the cursor is named `addtimes`, which suggests an "added time". The value is actually the course's start time, which is formatted as the date shown to users. Rename it so that readers understand which value the date line displays.

The list item binder reads `cursor.getString(8)` into `addtimes`. It appends "000" to turn the seconds timestamp into milliseconds and formats it with `SimpleDateFormat("yyyy-MM-dd")` into `holder.itemDateTime`. If parsing fails, the catch block falls back to showing the raw column value. The name `addtimes` points to a creation timestamp, but the column feeds the "时间：" line. That line is the time of the training, so `startTime` describes the value better and makes the binder easier to read next to the other column reads, such as `feedback` from column 14.

This is a pure rename inside one method, so behavior does not change. The null or non-numeric fallback in the catch still rereads column 8 directly and is untouched. It is probably worth checking that column 8 really is the start time in the query that builds this cursor. No test needs to change, but the rendered date should look the same as before.